The reward loaders reach the ad SDK facade through an inconsistent set of load names (primary, secondary, plain reward, "next", listener-style), which makes it hard to tell which rewarded slot each loader hits. The facade's reward loading is being aligned on one consistent set of slot names. This loader must call the matching slots with unchanged behaviour.

Right now `doLoad` starts `loadPrimaryReward` and `loadReward` together, with no chaining, and both forward their results to the caller's callback. So one `doLoad` can produce two load results. Later, `showReward` starts `loadSecondaryReward` with `emptyCallback`, so the caller never hears about that load. The sibling loaders are moving to the facade's rewarded-ad names: `loadRewardedAdThree`, `loadRewardedAd` and `loadRewardedAdTwo`. This class has to follow or it will probably stop compiling once the old names go, which still needs a check in the facade itself.

I keep the mapping the other loaders use: primary becomes `loadRewardedAdThree`, reward becomes `loadRewardedAd`, and secondary becomes `loadRewardedAdTwo`. That way the same slot is reached everywhere. Only the call targets change. The callbacks, the parallel start and the no-op callback on the show path stay as they are. A test should check that `doLoad` starts exactly the Three and base slots and forwards both results to the callback. It should also check that `showReward` starts only the Two slot and that its result never reaches the caller.